The download proxy implementation no longer fits the rest of the downloader. Its service overrides still take the old `ListenerCategory`. It imports `AppSettings` and the event dispatcher from packages the other classes have moved away from. It also calls the listener and dispatcher under method names that have since been renamed. Other modules already use `ListenerType` and the shared monitor dispatcher, so the proxy stands out.

The proxy should work against the current shared listener type, settings and dispatcher. Listener registration, status callbacks and the error report when the service handler is missing should behave as they do today.

The proxy's job is to pass calls through. `addDownloadListener`, `removeDownloadListener` and `addListenerToTask` each check that `serviceHandler` is not null and forward every argument unchanged. The status path calls the listener with `shouldStartService` first and `downloadingInfo` second, and a comment notes that this order is the reverse of the method's own parameters. When the handler is missing, the code builds a `BaseException` with code 1003 and the message "downloadServiceHandler is null". It then hands that exception to the event dispatcher, along with the processor, the info, and the info's status, or 0 when there is no info.

The cause is that the code around this class has moved. Sibling classes such as `DownloadHandlerRouter` and `DownloadTask` now import `ListenerType` from `sdk.download.common.core.base.constant` and `DownloadEventDispatcher` from `sdk.download.core.base.common.monitor`, and they call `dispatchError`. This class still refers to `ListenerCategory`, to a dispatcher in an older package, to `dispatchDownloadError`, and to `onStatusChanged`. It probably stops matching the `DownloadService` interface it overrides, and the handler methods it forwards to, once those take `ListenerType`.

I could keep the old type alive and convert at this boundary. However, the proxy only forwards the listener argument and never inspects it, so a conversion layer would add code without doing anything useful. I will switch the imports and parameter types directly, call `dispatchError` and `onStateChanged`, and point `AppSettings` at `app.download.settings`. The `DownloadLogger` import from `downloader.sdk.core.common.base.notification` is not part of this. Other files now use `sdk.download.core.base.common.log`, so that import still needs a look separately.

Some details must survive the rename. The callback must still receive `shouldStartService` before `downloadingInfo`. The renamed listener method should keep that parameter order, and I need to confirm it does, because two arguments of different types swapped around would likely fail to compile. For error reporting, the 1003 code, the message text and the status fallback of 0 must stay as they are. The parameter names `taskListener`, `notifyUI`, `includeSubThreads` and `waitForCompletion` stay the same, which keeps the forwarding calls easy to compare side by side.

The `DownloadService` interface, the `serviceHandler` type, the listener interface and the dispatcher all need to agree on these names and types. I will check each of them rather than assume. Tests should cover four things. With a stub handler, each listener method should forward the exact `ListenerType`, monitor and flags it receives. The status callback should arrive in the documented order. With a null handler, listener calls should be quiet no-ops. A task submitted with no handler should lead to one `dispatchError` call carrying code 1003 and the info's status, or 0 when the task has no info.